Stored movie and episode rows cannot be handed to an external player, because there is no way to build their stream URL against that player's playback profile. The external player needs a playable address that honours the profile's server override. Without it, library items cannot be opened outside the app.

StreamUrls already builds live URLs from an account and channel, and movieUrls builds them from a MovieEntry, honouring direct links. A stored MediaItem row with a PlaybackProfile has no path to a URL, so I add a resolver from those two. The profile carries the account. When the account is missing, the resolver returns an empty list rather than throwing. The server comes from profile.value, falling back to account.serverUrl when that is blank, with trailing slashes trimmed.

Series and Episode types use the "/series/" path and everything else uses "/movie/". Username, password and item id go through PathEncoder. The extension is appended with a dot only when containerExtension is non-blank. I don't reuse movieUrls, because it takes a MovieEntry and applies direct-link logic that a stored row may not carry. Tests should cover a blank versus set profile value, an episode versus a movie, a blank extension, and a null account.